Switching the memo timeline from the full card layout to the simple layout while rows are already on screen breaks the list. The new mode's rows should bind cleanly, so that users who toggle the list style see working rows and the app does not fail.

Right now `ListMemoAdapter.onCreateViewHolder` inflates either `list_item_simply` or `list_item_memo` and returns a `SimpleHolder` or `MemoHolder` depending on `listSimply`. Both holder types report the same view type, though. When `swapData` flips the mode, RecyclerView feels free to hand an existing holder of the old kind back to `onBindViewHolder`, because the view types match. Each holder only finds the views its own layout has and leaves the rest null, so binding a row for one mode into a holder built for the other probably fails on a cast or a null view.

I want each holder type to have its own view type, returned from `getItemViewType` according to `listSimply`. RecyclerView then never reuses a holder across modes, and it creates fresh ones after the swap. I prefer this to clearing the recycled pool inside `swapData`, because that covers one entry point only and still leaves attached or cached views at risk. The comment in `onCreateViewHolder` that says the two types share one view type has to be updated. In TimelineTest I want a test that shows a memo row first, then calls `swapData` with the mode flags changed, then lays out row 0 again. It should assert that the row binds and that `list_cardView` is found in it.